The dialogs in the browser home page fragment for adding a folder, editing a folder, adding a bookmark and editing a bookmark each hold the dialog's OK button in a local variable named `actionlayout`. That name suggests a layout container rather than the positive action button, so anyone reading the enable and disable logic has to stop and check what it refers to. The variable should have a name that says it is the positive button. Dialog behaviour must not change at all; the goal is only code that reads clearly and is easier to maintain.

Each of the four dialog builders follows the same pattern. It builds a MaterialDialog, fetches `dialog.getActionButton(DialogAction.POSITIVE)` into an `MDButton` local called `actionlayout`, and attaches TextWatchers to the input fields. Their `onTextChanged` callbacks call `actionlayout.setEnabled(...)`. After the dialog is set up, each builder calls `actionlayout.setEnabled(false)` so OK starts disabled. The variable is always the positive button and is never used as a layout, so the name misleads.

The cause is only naming. The object comes from `getActionButton` with `DialogAction.POSITIVE`, and its type is `MDButton`, so a name built on "layout" gives the wrong idea. Nearby comments already speak of "OK", for example "The field starts empty, so OK starts disabled" and "Set after show() so the dialog opens with OK disabled". That shows readers already think of it as the positive button. I'll rename the local to `positiveAction`, which matches the `DialogAction.POSITIVE` constant it is fetched with.

I considered lifting the shared logic into a helper, or storing the button in a field the way `nameInput` and `urlInput` are stored. I'm rejecting both. A field would make the button outlive its dialog and could be overwritten when another dialog opens. A helper changes structure in a task that is meant to be a readability fix. Keeping it a local captured by the anonymous TextWatchers leaves the lifetime exactly as it is. The rename stays mechanical and easy to review.

Because the local is captured by anonymous inner classes, it must stay effectively final. A rename does not affect that. I do need to update every reference inside each method. The declaration and the trailing `setEnabled(false)` are easy to find. The uses inside the nested watchers are easy to miss, and there are two watchers each in the bookmark add and edit methods, one for the name field and one for the URL field. Each method declares its own local, so there is no clash between methods. I'll check that no other identifier named `positiveAction` already exists as a field or in an enclosing scope, since that would cause shadowing. A project-wide search for `actionlayout` will confirm nothing else in this fragment still uses the old name.

The enable conditions, the hints, the order of `dialog.show()` against the final `setEnabled(false)`, and the comments about trimming and initial state all stay as they are. Only the identifier changes. I'll reread each condition after the edit to make sure no expression was altered by accident, for instance the `.trim()` in the add-folder watcher and the `BrowserUnit.isURL(url)` checks in the bookmark watchers.

This is behaviour-neutral, so the test goal is to pin down that nothing moved. A compile is the first check, because a missed reference inside a watcher would fail to build. If the project has UI or Robolectric tests for these dialogs, they should still show the following. OK is disabled when each dialog opens. In the add-folder dialog, OK enables once non-blank text is typed and stays disabled for spaces only. In the bookmark dialogs, OK enables only when the name is non-empty and the URL passes `BrowserUnit.isURL`. If such tests don't exist, a quick manual pass through the four dialogs would cover the same ground.